The word details screen has some leftover boilerplate. It casts the results of findViewById for the page index label and the view pager, and it copies FolderSortType.values() into a local array with a C-style declaration, used only once. This adds noise and lint warnings. The cleanup should leave the screen behaving exactly as it does now.

Right now `onCreate` casts the result of `findViewById` to `TextView` for `pageIndexView` and to `ViewPager` for `viewPager`. With a support library that makes `findViewById` generic, the return type is inferred from the assignment, so the explicit casts do nothing. I'm assuming the project builds against such a version, because that is what the lint warning implies. It's worth checking the compile SDK / AppCompat level before I drop the casts. If the method still returns `View`, removing them would not compile.

In the folder branch, the code copies `FolderSortType.values()` into a local `sort[]` array and then iterates over it once to find the item whose `getValue()` equals `sortId`. I'll iterate over `values()` directly in the for-each loop. That drops the odd array-declaration style without changing the lookup. If nothing matches, `sortType` still stays null, and the early `break` still applies.

Nothing else should change. No test needs new assertions. A build plus opening word details both with and without a folder id, and with the pager shown, should show the same behavior as before.